Several tests copy the same setup. Some build a throwaway loopback HTTP server that answers every call with one fixed JSON body and point the app at it. Others start a backend, stop it at once, and aim the app at the dead address to force transport failures. The copies drift apart and clutter the tests. Both setups should live once in the shared test base so every test uses them the same way.

The shared test base today only points `app.api.base` at the running `BackendServer` in its per-test setup. Some tests need a transport failure: `HttpRequestTest`, `FeedbackTest`, `MallHomeTest` and `ExchangeTest` each start a `BackendServer`, stop it, and set the property to its `baseUrl()`. Others need a server that always replies with a fixed body: `TurntableTest` and `CheerDetailTest` each build a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. They write a UTF-8 body with status 200 and then set the property to 127.0.0.1 on the port it was given. The copies differ slightly: one counts calls in an `AtomicInteger`, and one uses `getBytes("UTF-8")`.

I'll add two static helpers to the base class. One points the app at a stopped server. The other starts a fixed-body server, sets the property, and returns the server so the caller can still stop it in its own finally block. Returning the server keeps cleanup in the test, which is better than having the base track it. With these helpers in place, the call counter and the hand-rolled one-second sleeps in the callers can give way to the existing `awaitRequests()`. The now-unused imports in those tests need dropping. The existing tests, such as the empty-config reply keeping the screen up, should keep passing unchanged in what they assert.